In the audio playback activity, a few spots spell out class names in full (such as android.os.Environment and android.content.Intent) even though the same classes are already used by their short names nearby. The inconsistency makes the code noisier and harder to scan. Please make these references consistent with the rest of the class, without any change in behaviour.

In startSetRingtoneService the external storage state comes from android.os.Environment.getExternalStorageState(), yet the very next line compares it with Environment.MEDIA_MOUNTED by short name. In the two share paths, an intent is built with new Intent(android.content.Intent.ACTION_SEND), while the lines right after use Intent.EXTRA_TEXT and the declared type is plain Intent. So both classes already resolve by their short names in this file. The full qualification buys nothing, and it makes a reader stop and wonder whether a different class is meant.

The fix is to use Environment.getExternalStorageState() and Intent.ACTION_SEND. These are the same classes as before, so the storage check and the ACTION_SEND share intents behave exactly as they do today. I am only touching these three references. I won't sweep the rest of the class for other fully qualified names unless they sit in the same situation. No new imports are needed, since the unqualified uses already compile. A compile check is enough. At most, a quick manual check that sharing and setting a ringtone still work.